The home screen fragment no longer builds against the shared base fragment and the surrounding user-info and view-model code. Those APIs now work differently: the base's binding-inflater and page-name hooks, the VIP field on the user info, and the coupon-list loader. The home screen should compile and behave as before. Parsing, the clipboard prompt and the coupon dialog should all keep working, matching the other screens that have already been moved to the new base API.

Right now HomeFragment overrides `inflater` and `pageName` as Kotlin properties with getters. That only works while BaseFragment declares them as abstract or open vals. The base classes now expect overridable functions instead, and the activities in the project (BindBankCardActivity, VipActivity, CouponActivity, PhoneLoginActivity and the new MainActivity) already override `getInflater()` and `getPageName()`. So the fragment has to follow suit. It should return `FragmentHomeBinding::inflate` and the same "home" page name, so that tracking keys stay unchanged. The user-info VIP flag is now read as `isVip`, a property rather than a method call. Both places that use it need updating: the parse button and the clipboard dialog callback. Their comparisons against 1 stay exactly as they are, with `!= 1` in one place and `== 1` in the other, and a null userInfo still takes the VipActivity branch in both.

The coupon loader on the view model is probably consolidated into a single `getCouponList()`, so `showCouponDialog` should call that instead of the `_2` variant. I still need to check that it feeds the same LiveData the fragment observes. I am keeping the edits mechanical rather than rewriting the fragment, because nothing else in its behaviour should move. A quick check should confirm that the page name reported is still "home". It should also confirm that tapping parse with a URL still either opens VipActivity or calls `handleUrl`, depending on the VIP flag.